Several fragments and the audio section adapter reach their host activity through a custom helper, getLifecycleActivity(), instead of the standard Fragment getActivity(). At least one fragment declares that helper only to return getActivity(). This indirection adds nothing, makes readers wonder whether it behaves differently, and forces any fragment the audio and section-front code depends on to carry the extra method. We want every one of these call sites to use the standard accessor and the redundant helper to go away, with no change in how dialogs, login flows, adapters or audio service binding behave.

Today the audio section adapter reaches the host activity through audioPlayerFragment.getLifecycleActivity() in several places. It uses that activity's support fragment manager to show the PayMeterDialogFragment and the LoginDialogFragment. It passes the activity to IABConfig.useIAP, to the Intent that starts SubscriptionActivity, and to Utils.openLoginPage. It also casts the activity's application to MFApp for doAuth0Login. SectionFrontFragment, AudioPlayerFragment and AudioDownloadsFragment use the same helper for building adapters, wiring scroll and refresh listeners, binding AudioService, and sending player commands. In AudioDownloadsFragment the helper is a one-line method that returns getActivity(), so it is pure indirection.

The problem is not a runtime fault. It is a non-standard name layered over the framework accessor. Anyone reading it has to check whether it does something lifecycle-aware, and each fragment type that the adapter or other code calls it on needs its own copy. Fragment already exposes getActivity(), so I will call that directly everywhere and drop the wrapper.

I am deliberately not switching to requireActivity(). The wrapper returned getActivity(), which can be null when a fragment is detached, and requireActivity() would throw in that case instead. Some of these calls run from click listeners or from the service connection setup, which can fire late. Changing null-handling semantics belongs in a separate, deliberate change. The goal here is identical behaviour under a standard name. The places that dereference the result, such as getSupportFragmentManager(), bindService and the MFApp cast, keep exactly the same exposure to a null activity they already have. The casts of the activity to AbsListView.OnScrollListener and SwipeRefreshLayout.OnRefreshListener also keep their existing requirement on the host activity.

The change has to cover every caller at the same time. That means the adapter, SectionFrontFragment, AudioPlayerFragment and AudioDownloadsFragment, plus removing the helper from AudioDownloadsFragment. AudioPlayerFragment probably declares the same helper as well, since the adapter calls it on that fragment, so it needs a look and most likely the same removal. After that I will search the project for any remaining getLifecycleActivity references so nothing fails to compile or keeps a stray copy.

Since behaviour should not change, the compiler is the main check, along with a search confirming no references remain. Beyond that, a test or manual pass should confirm a few things. The pay meter dialog still appears on the host activity's fragment manager when segment playback needs it. Each branch of showLoginPage still opens the right screen: the subscription activity when IAP is enabled and custom login is off, the piano login page, the auth0 login when connected, and the login dialog otherwise. Binding AudioService in onCreate and rebinding in onCreateView still happen as before, and the play, rewind and forward buttons still send their commands.